The view binding classes in the app look up child views through several different helpers. This one uses `util.ViewLookup.findChildViewById`. Others use `views.ViewFinder.findChildViewById`, and some use an unclearly named `d.d_2.n`. These bindings are supposed to behave the same way, but they depend on helpers scattered across different packages. That makes them harder to read, harder to trust, and a source of drift. The goal is for every binding, including the payment-instruction BinarGo one, to use the standard AndroidX view binding lookup. The lookup behaviour and the missing-view handling should stay exactly as they are.

Today `FragmentPaymentInstructionBinarGoBinding.bind` walks its required ids inside a labelled `missingId` block. The ids are `appbarLayout`, the two include roots, `nsvPaymentInstruction`, `pbPaymentInstruction`, `toolbarPaymentInstruction`, `tvTitleToolbar` and `wv_payment_instruction`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result, and if the result is null it breaks out so that the failure path can report the missing id. The two include roots are kept as plain `View`s and passed to their own binding classes' `bind`.

The trouble is not in that control flow. It is that the lookup goes through `util.ViewLookup`, a project-local helper. Sibling bindings reach the same operation through `views.ViewFinder` and through `d.d_2.n`, whose meaning is unclear from the name alone. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. This file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath.

I could instead pick one of the local helpers and point everything at it. That would still leave a custom dependency that every reader has to open to trust. Moving to the AndroidX call removes that indirection and lines these files up with what the view binding generator normally emits. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site in this file. The casts, the null checks, the `break missingId` structure and the include handling all stay as they are. The same swap is needed in the sibling bindings I am touching alongside this one: `FragmentPaymentInstructionBinding`, `FragmentOnlinecourseOnboardingBinding` and `FragmentJaltaViaBinding`. I also need to search for remaining references to `ViewLookup`, `ViewFinder` and `d_2` elsewhere. Whether those helpers can be deleted afterwards still needs a look, since something else may use them.

The edge cases are about behaviour equivalence. I am assuming `ViewLookup.findChildViewById` returned null for a missing id rather than throwing, and searched the root's descendants the same way the AndroidX version does. I should confirm that before relying on it, because the null check is what drives the missing-view message. A wrong-typed view still fails with ClassCastException at the cast, unchanged. The snake_case id `wv_payment_instruction` must keep matching the XML, and the comment about that stays. The include ids still resolve to the included layout roots. The bindings of those includes may still throw for their own missing children.

A test should inflate the real layout and check that `bind` returns non-null fields for every view, including the two nested include bindings. It should also bind a root that lacks one required id, say `pbPaymentInstruction`, and check that `bind` still fails through the missing-view path naming that id. Finally, the build itself should confirm that no binding still imports `util.ViewLookup`.